The Wi-Fi transfer screen has fallen out of step with the rest of the app. It still uses older names for the shared helpers, the transfer events, the page-grid adapter callbacks, the document detector listener and the permission and drag-to-reorder utilities, so it no longer builds against the current code.

It should use the same names and event types as the other document screens. Events posted by the web service must reach it, and its own state events must reach the service. Capture, reorder, delete, recognise-all and export should behave as before. On devices below API 21, "take picture" should open the document camera.

Today the activity refers to a set of names the rest of the project no longer uses. It posts WifiTransferStateEvent and subscribes to WifiTransferDeleteFileEvent, WifiTransferDeleteAllFileEvent, WifiTransferRecognizeAllEvent and WifiTransferLoadFilesEvent. It takes EventBus from the unnamed package, while @Subscribe and ThreadMode come from greenrobot. It checks and requests permissions through PermissionHelper and PermissionRequester, and it drives drag and swipe through an ItemTouchCallback with onMove and onSwiped. It also implements the adapter callbacks as onImageItemClick, onImageItemDelete, onImageItemDeleteLongClick and onImageItemLongClick. Helper calls such as PrefsHelper.putValue, ImageUtils.isInvalidImageSize, RequestBuilder.buildRequestBody and BitmapOrientationUtils.getModuleDirectory use the same older naming.

The cause is a plain mismatch. The shared classes and the other screens, such as the multi-page process screen, already use greenrobot's EventBus directly, the swipe recycler's OnItemMoveListener and DocumentProcessAdapter.OnItemActionListener. This screen was left behind. The event types matter most, because EventBus dispatches by class. If the screen subscribes to a type nobody posts, the delete, delete-all, recognise-all and save-dir messages from the web service are dropped without any error. Likewise, the state event posted from onDestroy, showNoWifiState, the leave path and processWechatLoginResult only does anything if the service listens for that type. So I switch to FileDeleteEvent, FileAllDeleteEvent, RecognizeAllEvent, SaveDirEvent and WebServiceEvent. I keep the constructor arguments exactly as they are, for example (true, false, null, 0) when leaving.

I could keep thin aliases with the old names instead, but that leaves two types for one event. A subscriber on the wrong one would again hear nothing, so I point the screen at the one real name. For the same reason I use androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping wrappers. The permission flow stays the same. When both ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION are granted, MSG_CHECK_HOTSPOT is scheduled after 3000 ms. Otherwise the request goes out and onRequestPermissionsResult schedules the recheck. The move listener becomes the library's OnItemMoveListener, with onItemMove and onItemDismiss keeping the bodies they had. Swiping still removes both the list entry and the app-owned file.

The camera needs care. The separate CameraActivity goes away here, and the below-21 branch now launches CameraActivityDocument. That branch passes no takePictureType extra, while the other branch sets it from isProcessedDocument. onActivityResult writes the camera preferences only on Lollipop and later, so the old path does not depend on the returned extras. Whether CameraActivityDocument copes with a missing takePictureType on old devices still needs a look. Glide4ImageLoader now comes from the camera module's package.

Everything renamed has to line up, or the screen will not compile. This covers the adapter's setListener and setItems and the detector's setListener. It also covers BaseService.register, ScanExportManager.saveImagesToGallery, ClickUtils.getImageKey, ImageUtils.deleteFile, getRotationDegree and isLongImage, and BitmapOrientationUtils.createImagePath. I expect isLongImage to be the same size check, used both in the remaining-count loop and in the loop that skips pages, but I should confirm it keeps the same sense. The log strings still say "onImageItemLongClick" and "WifiTransferDeleteFileEvent". They are only text, and I leave them.

A test should first confirm the screen builds. Beyond that, it should check that each event the web service posts arrives at the matching onMessageEvent on the main thread, and that the service sees WebServiceEvent when the screen leaves, is destroyed or loses Wi-Fi. It should cover reordering and swipe-deleting pages, the permission-denied path still rescheduling the hotspot check, and "take picture" on a pre-21 device returning a usable image.